The name-prompt test in MainQuizActivityTest finds the dialog's input field by walking the dialog's whole decor view with a private recursive helper and taking the first EditText it meets. That is indirect and may stop matching what the dialog really shows. The test should reach the input the way the dialog lays it out, inside its custom content area. The assertions about enabling the OK button must stay the same.

Right now the test takes the AlertDialog, checks that the positive button starts out disabled, and then calls findEditText on dialog.getWindow().getDecorView(). That helper searches depth-first through every ViewGroup and returns the first EditText. It works only by chance: if the dialog ever gains another EditText, or the order of the view tree changes, the test would type into the wrong field. The AppCompat AlertDialog puts a view given through setView into the container with the id android.support.v7.appcompat.R.id.custom. So I can call dialog.findViewById on that id, cast the result to ViewGroup, and take getChildAt(0) as the EditText. That reads the layout directly and ties the test to how the field is attached.

The cast assumes the activity passes the EditText itself to setView, not a wrapping layout. That still needs a check in the activity code. Once the helper is gone, the android.view.View import has no other user and goes too. The assertions stay as they are: blank or whitespace input keeps OK disabled, and "Dan" enables it.